Each race reads the track outline from the resource library all over again. It scans every earlier track to reach the current one, recomputes the extents and reverses the outline for reversed tracks. The game already holds the same outlines and extents for the track select. Keeping two copies and two sets of logic risks the race road drifting from the outline the player picked, and it wastes loading time and memory on the phone. The race should drive on exactly the outline and extents the game already holds for the current level.

Today the race's loadLayout takes stream 6 from ResourceLib. For every track up to RallyGame.currentLevel it reads a count and two byte arrays, keeping only the last pair. It then computes maxX and maxY by scanning the points and reverses both arrays in place when TrackConfig.REVERSED_TRACKS says so. From xs and ys it builds segStart and segCurve. RallyGame already keeps per-level trackXs, trackYs, trackMaxX and trackMaxY, the data the track select walks. So the outline is parsed twice, and the two paths must agree on ordering, reversal and extents.

I want the race to take those arrays from the game instance, RallyGame.getInstance, indexed by currentLevel. The method then needs no stream and no longer throws. Load step 3 just calls it and still closes ResourceLib, as it does now. I prefer this to factoring the parse into a shared helper that both callers run. A helper would still read the file twice and allocate a second set of arrays, and sharing the data already loaded removes the duplication outright. For this to work, RallyGame's four fields must lose their private modifier. Package access is enough, because both classes sit in the default package. I also update the class comment, since the race no longer reads resource 6.

There are risks to check before relying on this. First, I need to confirm that RallyGame's arrays are already reversed for reversed tracks. If they hold the raw file order, dropping the reversal here would make those races run backwards. Second, trackMaxX and trackMaxY are bytes, so the race's maxX and maxY take byte values. Any code that expects them as ints should be fine as long as the coordinates stay non-negative. Third, the race now shares the game's arrays instead of owning copies. I have to make sure nothing in the race writes into xs or ys, or it would corrupt the track select's data for later races. The game's arrays must also be loaded before the race's load step reaches case 3, or this will hit null.

A test should compare, for every level including the reversed ones, the race's xs, ys, maxX and maxY with the values the old loading produced. It should also check that segStart and segCurve come out identical. Another check should play one race and then return to the track select, to confirm the track select's outline data is unchanged.